The trip planner's departure-time handling is typed against an unclear calendar type, f_2, from an odd package. The selected departure time should be carried as ICU's Calendar everywhere, so the mapper, the update class and the contract agree on one readable, well-known type.

Today DepartureTimeMapper implements an RxJava Function from f_2 to DepartureTimeUpdate. It null-checks the selected departure time with Intrinsics and wraps it unchanged. The name f_2 and its package are unclear, and the same type appears in DepartureTimeUpdate's field, constructor, getter and hashCode. It is also in TripPlannerSettingsContract.selectDepartureTime. I am switching all of these to com.ibm.icu.util.Calendar in one step. If I changed the mapper alone, its output would no longer match the DepartureTimeUpdate constructor, and the stream feeding it would not line up with the contract.

The mapper's behaviour stays the same: it is a stateless shared INSTANCE that null-checks and wraps the value. Only the generic argument and the parameter type change. Whatever code emits into the mapper, and the callers of selectDepartureTime, probably need a look so they pass an ICU Calendar. A test should check that apply returns an update whose getSelectedDepartureTime is the same Calendar instance it was given.